The test driver's tap helper crashes when the tapped view, or the view a missed tap lands on, has an id that is not in the app's resources, for example one made at runtime. Instead of tapping, or of failing with a readable message, the test dies on a resource lookup. Such views should be named by their class, and the tap should go ahead as normal.

Today the tap helper names the view it is about to tap. If the id is `View.NO_ID`, it uses the class's simple name. Otherwise it calls `app.resources.getResourceEntryName(view.id)`. The failure message does the same for whatever view `touchedAt` finds under the point. An id from `View.generateViewId()`, or any id with no resource entry, passes the `NO_ID` check, and the lookup then throws. So the helper aborts before it even checks `isShown`, and the message built for a missed tap can throw in the same way. The real problem is that the id check only stands in for the question "does this id have a name?".

I'll ask that question directly. One small private helper tries the lookup and falls back to the class name on an exception, and both call sites use it. `NO_ID` needs no branch of its own, because looking up -1 fails and falls back too. I'm catching `Exception` broadly, not only `Resources.NotFoundException`, since a name is only for messages and must never break the tap. One side effect: a view in the failure message with no id now reads as its class name twice, not class name followed by nothing. That's harmless. A test should tap a view whose id is generated at runtime and one with no id, and expect both taps to reach the view without an exception.